The list adapter, like several other views in the app, wraps expressions that are already integers in needless casts, such as (int) around the one-third picture width. This clutters the layout code and triggers redundant-cast warnings from the IDE and lint. I want these casts gone wherever they do nothing, with every computed size and position staying exactly as it is today, so that the warnings clear and real conversions stand out.

In the three places where the adapter sizes a picture to a third of the usable row, it computes (DeviceTool.getScreenWidth() - DeviceTool.dp2px(26)) / 3 and wraps the whole thing in (int). It assigns the result to an int local or to lyp.width. Both helpers probably return int, so the subtraction and the division by 3 are already integer arithmetic. The division already truncates, which makes the outer cast a no-op. Dropping it leaves every width identical, down to the rounding. The compiler also guards this: if either helper actually returned a float, assigning the expression to an int would no longer compile, so a wrong assumption cannot slip through quietly. I leave the (int) on the height line, lyp.width * 71.0F / 111.0F, because that one really converts a float result. The 111:71 ratio comment's example holds with or without that truncation, since 333 · 71 / 111 is exactly 213.

The repeated width expression invites a small helper, but that goes beyond removing casts, so I leave it for another change. The same cleanup applies in other views: MapSeekBar's thumbY and trackY, and a (float) in TideFloatView. That last one only keeps its value if uintDpx is a float, so it needs a check before removing it. A test, or a quick comparison on a device, should confirm that the three-picture cell, the single picture and the small video poster keep the same pixel width and height as before.